The book section of the project metadata panel does not display the type selector or the tag input. Both controls exist, but users cannot see them, so they cannot set a book's type or tag when editing project metadata. Both controls should appear in the book section.

The book section is built on a GridBagLayout panel, bookPanel. Each control is placed by calling AppSettings2.helper.setConstraints and then bookPanel.add, and the last control placed so far is pageField at column 3, row 1. typeCombo and tagField are probably created and wired elsewhere in the class, but neither is ever added to bookPanel, so neither shows up. The fix is to add them the same way every other control is placed, not to build a separate sub-panel, because one grid keeps the columns lined up.

I'll put both on a new row, 2. typeCombo goes in column 1 with a 0.2 horizontal weight. tagField starts in column 2 and spans two columns, so it reaches column 3 under pageField, with weight 1. Both use WEST anchoring, NONE fill and the same 1-pixel insets as pageField. With no fill, tagField keeps its preferred width and does not stretch, so its column count probably needs a look. Column 0 on row 2 stays empty, and it is unclear whether a label belongs there. A check should confirm that both controls are visible and editable in the book panel.